Every lookup of a view in the app still casts the result of findViewById by hand. This happens in MainActivity, in the player screen, in the list adapters' view holders and in the tests. The casts are redundant noise, and lint flags them as unnecessary. The target SDK's findViewById is generic and infers the type from the variable it is assigned to. I want these redundant casts gone across the codebase so the view-binding code reads cleanly. Behaviour must stay exactly the same: same views, same listeners, same drawer handling.

In onCreate, MainActivity looks up the toolbar, the loading spinner, the drawer layout, the navigation view, the contact and about layouts, the recycler view, the radio button layout, the radio progress bar and the play/pause image. Each lookup wraps findViewById in an explicit cast such as (Toolbar), (ProgressBar), (DrawerLayout) or (LinearLayout). onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with the same cast. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment. That makes every one of these casts redundant.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. A cast is still needed wherever the result is used in an expression and there is no assignment target to infer from. Examples are calling getTitle on a toolbar, or getText on a TextView, inline. So I leave casts like ((Toolbar) activity.findViewById(...)).getTitle() and ((NavigationView) activity.findViewById(...)) as they are in the tests. One alternative would be view binding or a binding library. That would be a much larger change to layouts and build configuration, while the goal here is just removing noise.

Runtime behaviour does not change. The generic method does an unchecked cast internally, and the assignment still forces a checkcast to the declared type. A mismatched ID still fails with ClassCastException at the same place. I am not touching drawer.setDrawerListener, even though it is deprecated. Neither am I touching the rest of onCreate, because that would go beyond this cleanup.

The same pattern also has to be cleaned in the other files that assign findViewById results to typed fields or locals. Those are StreamingPlayer, the adapters' view holders (AudiosAdapter, IgrejasAdapter, VideosAdapter and EventosAdapter) and the tests StartTest, ListsTest and StreamingPlayerTest. No new test is needed. The existing ones already launch MainActivity and check the checked drawer item, the toolbar title and the search item's visibility. They should keep passing unchanged, which confirms that the views still resolve to the right types.